Nullness annotations across the codebase use an unclear annotation, `@f0.a_2`, on parameters, return values and fields. IDEs and static nullness checkers don't recognise it, so contracts such as "getTargetSession never returns null" or "message must not be null" carry no weight. Readers and tools should see the standard AndroidX non-null annotation instead, with no change in behaviour.

In PushCommandProcessor, `getTargetSession` is marked with `@f0.a_2` on its return and on its `KwaiMsg` parameter. `needPullOld` and `insertMessage` mark their message parameter the same way. The name is unclear. It plainly stands for "non-null", because `getTargetSession` falls back when the cache lookup returns null. No lint or nullness tooling probably understands it, so the contract goes unchecked. The fix is to use `@androidx.annotation.NonNull` in every place where `@f0.a_2` appears now. I'll write it fully qualified, so I don't have to add imports or touch any that exist. This only changes the annotations. The method bodies, the PageTrackerStore lookup and the null fallback stay as they are.

The same replacement has to happen in every other file that uses `@f0.a_2`. That covers interfaces such as ObjectPool and RouteResultListener, fields such as ViewportTracker.recorder, and overridden methods in NetCheckEngine. Everything still needs to compile with androidx.annotation on the classpath. A test only needs to confirm that nothing behaves differently; no runtime behaviour should change.